Choosing a player option from the menu (menu type 47, handled in Resampler.handleMenuAction) queues an outgoing packet whose size does not match what its packet type declares. The type claims more bytes than the sender actually writes, which is just the player's index and the run flag. The server reads packets by their declared size, so this can break the outgoing stream. The declared size and the written bytes should agree.

The packet type for this player action lives in ProgressTracker.timerCache, built as WidgetDefaults(9, 7), so it declares seven payload bytes. The menu handler for type 47 writes only the run flag and the player's index. The reader on the other side trusts the declared size, so any mismatch probably shifts every packet after it. I could pad the payload to seven bytes, but nothing meaningful fills the gap, and other senders of this same packet, such as the named-player action, also write just the flag and the index. Correcting the declared size to 3 fits all of them. Any other code that reads timerCache's width is worth checking so nothing relied on the old value.

The test should drive handleMenuAction with a type-47 entry for a player at slot 7. That needs a local player, a plane map, a keyboard, a cipher and an equipment layout in place. It should then assert that NullableHolder.stateCode equals one opcode byte plus timerCache.width. Comparing against the declared width, rather than a literal, ties the check to the agreement itself. The finally block restores every static it touched except PlayerState.localPlayer.